The analytics settings screen is hard to follow in code because its controls carry generic names like checkBox, switchOne, switchTwo, groupOne and groupThree. Nothing in those names says which one is crash tracking, usage tracking, console logs or the user-ID toggle. The check-change listeners also take parameters named p0 and p1. Anyone wiring a new setting or fixing a bug has to cross-reference the layout and the view model to learn what each field means. The screen's fields and listener parameters should say what they control. Behaviour, layout IDs and the view model must stay exactly as they are.

Right now the activity looks up seven views lazily by ID. There is a checkbox, three SwitchCompat controls and three ConstraintLayout Group instances. In onCreate it observes the view model's LiveData: crashVisibility, userVisibility and logsVisibility set group visibility, and userIdEnabled, crashTrackingEnabled, usageTrackingEnabled and consoleLogsEnabled set the checked state of the controls. After that it attaches check-change listeners that call the matching setters on the view model. The mapping is correct, but it only shows up by reading which LiveData each observer touches. The field names themselves say nothing.

The fix is a pure rename. I'll name each field after the view-model property it is wired to. checkBox becomes userIdCheckBox, switchOne becomes crashTrackingSwitch, switchTwo becomes usageTrackingSwitch, switchThree becomes consoleLogsSwitch, groupOne becomes crashGroup, groupTwo becomes userGroup, and groupThree becomes logsGroup. In the listener lambdas, the unused first parameter becomes an underscore and the boolean becomes isChecked. That removes the unused-parameter noise and makes each setter call read naturally.

I could also rename the layout IDs (R.id.switch_one and the rest) so XML and Kotlin agree. I'm holding off on that. It means touching the layout and anything else that references those IDs, which probably includes UI tests, and I haven't checked those yet. The Kotlin names are the ones people read when changing behaviour. The findViewById calls keep their current IDs, so the view lookups stay the same, and a later pass can tidy the XML.

The main risk is swapping two names by mistake, for example calling the switch bound to switch_one the usage switch. To guard against that, I'm deriving every new name from what the field is already hooked to, not from its position. switch_one receives crashTrackingEnabled and calls setCrashTrackingEnabled, so it is the crash-tracking switch. group_one receives crashVisibility, so it is the crash group. group_two receives userVisibility and group_three receives logsVisibility. Each new name has to match both its observer and its listener.

The comment about observers delivering after the listeners exist stays as written. Its point is that pushing a value into a control that changes its checked state also fires the matching setter. That ordering and feedback loop is untouched by renaming. I'm not changing how observers and listeners interact. These fields are private, so no other class should reference them. viewModel and settingAction keep their names and visibility. Since nothing else in the file should use the old names, the build will flag any reference I miss.

No new behaviour means no new test logic. Still, a UI test that toggles each control and asserts the right view-model setter fires would pin down the mapping I'm relying on. It would check crash tracking from switch_one, usage from switch_two, console logs from switch_three and user ID from the checkbox. A second check would confirm that each group's visibility follows its matching LiveData. If such tests already exist they should pass unchanged. If they don't, they are worth adding so a future renaming or layout change can't swap two controls without anyone noticing.